Tapping the ongoing notification from the baby names service, or from the kick counter or contraction counter services, does not bring the user back into the app. The intent targets a Fragment class, which cannot be started as an activity. Tapping should open the app's main tabbed screen instead.

Right now BabyNameService.updateData builds fragmentIntent with BabyNameFragment.class and sets SINGLE_TOP and CLEAR_TOP on it. The kick and contraction counter services do the same with their own fragments. A Fragment is not an activity and can't be launched by an intent, so the PendingIntent behind the notification has nothing to start. The fragments live inside TabMainActivity, so that activity is the natural target. The existing flags then make sense: they bring back the running instance instead of stacking a new one.

I'll change the target to TabMainActivity in all three services and drop the now-unused fragment imports. The request code 1 in this service stays as it is, so its PendingIntent remains distinct from the counters' code 0. This change does not pick a specific tab; that would need an extra read by TabMainActivity, which I leave alone. A test should start each service and check that the notification's content intent resolves to TabMainActivity.